The leaderboard screen with the bottom bar misbehaves in two ways. When the user first moves away from the weekly tab, the weekly list can stay visible under the newly chosen tab. After the activity is recreated, for example on rotation, a fresh weekly tab is stacked on top of the tabs the system has already restored, so lists overlap and the selected tab is lost. Only the selected tab should be visible at any time, and it should survive recreation without duplicates.

Right now onCreate always builds a new WeeklyLeaderboard and passes it to addFragment, which adds it to container_body with no tag. The comment says currentFragment is left unset, so when the navigation listener later switches tabs it probably has nothing to hide, and the weekly list stays visible underneath. On recreation the FragmentManager has already restored every fragment that was in the container, yet onCreate adds another weekly one on top. The activity's fields are also empty again, so the listener probably creates more new instances when tabs are chosen, and the duplicates pile up.

My fix only adds the weekly tab when savedInstanceState is null, and sets it as currentFragment straight away. Otherwise it looks the existing fragments up again. All tabs share one container, so an id lookup cannot tell them apart. I tag each fragment with its class name in addFragment and use findFragmentByTag on restore. The current tab is the restored fragment that is not hidden. If more than one were visible, the last in the loop wins, but hiding on every add should prevent that. I prefer this to removing the restored fragments and adding them again, because that would throw away their state and scroll position. addFragment also hides currentFragment before adding the new one, so a newly added tab never overlaps the old one.

I still need to check that weeklyFragment, friendFragment and globalFragment are declared as Fragment, since findFragmentByTag returns that type. I also need to check whether the listener already hides currentFragment before calling addFragment, which would just repeat the hide. A test should rotate on each tab and assert one fragment per tag with only the selected one visible. It should also cover switching off the weekly tab on a fresh start.